The shop definitions screen can crash when the server sends an empty response body, either when saving a product group or when loading the group list. Returning from the product group editor also reloads the list twice. These should be handled gracefully, with a single reload.

Right now the save callback reads response.body() into a ResultModel and calls result.isResult() directly. The filter callback iterates response.body() as a list of LocalProductGroupViewModel. Retrofit returns a null body for error statuses or an empty payload, so both spots can throw a NullPointerException inside onResponse. I'll guard each one instead of reworking the callbacks. For the save, a null result just skips the reload, the same as a failed result. For the filter, a null list returns early, so nothing gets iterated.

In the activity-result handling, when data is present the code calls loadProductGroups(isUpdate), and then it calls loadProductGroups(true) again no matter what. That means two loads, and probably a second dialog when isUpdate is false. The unconditional call belongs in an else branch, so the no-data case still reloads with true. Tests should cover a null body on both callbacks without a crash, and a result with extras that triggers exactly one load with the passed flag.